The status-bar filler setup in the login screen uses terse names like `h` and `l`, which makes it hard to read and to compare with the same setup in other screens. Rename the locals so they clearly say what they hold. Behaviour must not change.

In `initView`, the login fragment reads the status bar height from `StatusBarUtils.getStatusBarHeight`, stores it in `h`, takes `viewStatusFill`'s layout params as `l`, sets `l.height = h`, and assigns the params back so the top bar sits below the status bar. The logic is fine, but the single-letter names force a reader to trace each value to know what it is. I'm renaming them to `statusBarHeight` and `layoutParams`. Sibling screens such as AccountSafeFragment and AboutFragment use `dimension` for the same value, so I'm renaming that to `statusBarHeight` as well, to keep one name across screens. LoginPwdFragment's privacy URL local, currently `agreeUrl`, becomes `privacyUrl`.

This is a rename only. I'm not pulling the repeated block into a shared helper. That would be a larger change touching every screen, and it's better done on its own. The assign-back of the layout params has to stay, because the existing comments say the height field alone doesn't trigger a new layout. No new test is needed. A build, plus a visual check that the top bar still clears the status bar, is enough.